The session activity's inner runnables each end a session through a different, inconsistent call: some use finishWithStatus, others exitWithStatus, exitSession, completeSession or endSession. They also refer to the same fields and error categories under different names. The ID-scan start path should end the session the same way as every other path, and should use the same names, so the activity code stays consistent and maintainable.

This runnable prepares the ID scan. If activity.zoomCamera is null, it logs the error through Logger.logError and reports it under ErrorReporter.Category.CAMERA with "zoomCamera is null unexpectedly 7". It then ends the session with UNKNOWN_INTERNAL_ERROR through finishWithStatus. Otherwise it marks the session active and sets the front or back instruction text on activity.instructionText. Sibling runnables are converging on activity.finishSession(status, idScanStatus), ZOOM_CAMERA_NULL and instructionTextView; the cancel-button check moves to JalvoLiaSDK.currentCustomization as well. This file still uses the old names, so it falls out of step with them.

I'll switch to finishSession and keep the same UNKNOWN_INTERNAL_ERROR status and null second argument. The category becomes ZOOM_CAMERA_NULL, matching the "unexpectedly 3" path. Both setText calls move to instructionTextView. The control flow stays the same: the null branch finishes, the else branch activates, and any side other than FRONT or BACK leaves the existing text. Other renamed members, such as frontResult to sessionResult, need updating in their own files. The definitions in the activity class itself probably also need a look. A test should check two things. First, a null camera finishes with UNKNOWN_INTERNAL_ERROR and reports under the null-camera category. Second, FRONT and BACK set the matching instruction string on the instruction view.